Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. A reader of ShippingInfoInteractor and similar classes cannot tell what type they depend on without checking the import line. The request is to refer to the client by its real name everywhere, with no change in behavior.

ShippingInfoInteractor takes its feature flag dependency as a `FeatureFlagHelper`. That name exists only as an import alias for `optimizely.OptimizelyClient`, so it looks like a project-level abstraction when it is actually the vendor client. The same alias is repeated file by file in the cart and checkout use cases, the filter view holders, and the weak-reference flag wrappers. To get rid of the confusion I need to drop the alias in all of them, not just here. The other option would be a real typealias or an interface named FeatureFlagHelper. That would add a new type for little gain, and it would still hide the dependency.

In this file, I change the import to plain `OptimizelyClient` and retype the constructor parameter. The property name `featureFlagHelper` stays the same, so call sites and named arguments still work. Any file that still uses the alias would still compile, because an import alias is local to its own file, which makes a full build no check at all. Tests are not affected because behavior is unchanged.